The trending interactor no longer builds against the current trending types, and because it is internal it cannot be used from outside its module, for example by the feature-level trending wiring. The result types, the filtered-view action and its caller parameters now use different argument names. The local data source also no longer offers the cached-page accessor the interactor reads. The interactor should compile again, be reachable from other modules, and keep its behaviour. That includes showing an error when no trending page is cached.

Today DefaultFetchTrendingDataInteractor builds its results with pageToDisplay and newState. It builds TrendingAction.OpenFilteredView with a value argument, and fills TrendingFilteredCallerParameters with name and avatarImageUrl. The save-position path reads repo.localDataSource.cachedPage. None of this matches the types anymore. The results now take page and state, the action takes callerParams, and the caller parameters take title and headerImage. The local data source is a zzcw, an unclearly named type. The repository writes fetched data into the data source's zza property and exposes nothing like cachedPage. The class is internal, so consumers in other modules cannot reach it, and the repository is being opened up alongside it.

I'll drop the internal modifier and switch to the new argument names. The mapping stays the same: the linked detail's name goes to title and its avatarImageUrl to headerImage. To get the cached page I'll read repo.localDataSource.zza and cast it to TrendingPage?, the same way the filtered interactor and the my-list interactor do. Adding a dedicated accessor on the repository would read better. But every caller already goes straight to localDataSource, and the repository just made it public, so I'll follow the existing pattern for now. I need to keep the null branch: when nothing is cached, it logs through Timber and returns the error instead of recording the position.

The cast is an unchecked `as`, not `as?`. If zza ever holds something other than a TrendingPage, it throws instead of taking the error path. That needs a look. Tests should check three things. With no cached page, the save-position call returns Left and leaves state alone. With a cached page, it returns that page and adds the playable id and its position to playerPositions. OpenFilteredView should carry the linked detail's id, name as title, avatar as headerImage, and the my-list and background fields.